The same scale-and-offset helper is called under several different names across the codebase. In the viewing-conditions code its name suggests it clamps, which misleads readers. All callers should use one consistent, accurately named helper, and the numeric results must stay the same.

ViewingConditions computes `discountFactorCalc` from `equilibriumLuminance` and passes it with `0.2777778f, 1.0f, 1.0f` to `StringFormatter.clampToRange`. The very next statement still bounds `degreeOfAdaptation` to [0, 1] itself. That suggests the helper does not clamp at all and probably just scales and offsets its input. Elsewhere the same four-argument shape goes by `scaleRange`, `scaleBetween`, `scaleDown` and `offsetScale`. Readers can't tell these are one operation, and `clampToRange` actively misdescribes it.

I'm pointing this call at the single shared name the other views are moving to, rather than keeping aliases. Aliases would keep the confusion alive. The explicit clamp to [0, 1] stays, because the helper gives no bound, and D must stay within [0, 1] for the discounting that follows. Once nothing calls the old names, they can probably be deleted from StringFormatter, but that needs a check across the project. A test should pin `degreeOfAdaptation` to the same values as before for a low, a mid and a high `equilibriumLuminance`, and confirm it stays within [0, 1].